Some names in the game code say the wrong thing, which makes it harder to read. The game-over screen calls its button menu and its "Game Over" title "pause", as if it were the pause screen. In the game scene, the accelerometer reading is stored in a field called `VALUE`, and the tilt sensitivity constant is misspelled as `tilt_snense`. Please rename these so each name says what the thing is. The game must behave exactly as it does now, and the pause test must keep passing.

The game-over scene builds a `MenuScene` in `createbuttons()` and keeps it in a field named `pauseChildScene`. It adds rate-us, restart, main-menu, close and about items to it, sets their positions, registers the scene as the click listener and attaches it with `setChildScene`. `createText()` builds the "Game Over" title in a local `Text` called `pause`, centres it horizontally at the top, then reads the top score from `scoreDB`. Nothing on this screen is a pause. Someone reading the code can easily confuse it with the real pause flow in the game scene, which uses `pause_on`.

The game scene has a similar problem. `VALUE` holds the negated x-axis accelerometer reading, starting at 0.5f. It is only written in `onSensorChanged`, and only while `pause_on` is false. `rotate()` divides it by `tilt_snense`, which is 25, to get the target angle for `base_body`. It moves the base only when the base is more than 0.02 away from that target, and then sets it 0.019 away. `VALUE` gives no hint of any of this, and `tilt_snense` is a misspelling.

I am doing a pure rename. `pauseChildScene` becomes `menuChildScene`, the title local `pause` becomes `gameOver`, `VALUE` becomes `tilt` and `tilt_snense` becomes `tilt_sense`. I am not touching values, comparisons, call order or positions. I could also move the shared menu setup into something common with a pause menu, or tidy the layout code while I am in there. I am not doing either. Mixing behaviour changes into a rename would make it harder to check that nothing moved, and anything beyond naming should be its own change. Inside `rotate()`, every use of the old names has to change together so the angle formula stays the same. The comment there that describes the target angle as VALUE/25 should be updated to the new name as well.

The main risk is reflection. `PauseTest` reads the game scene's private field by name through `Player.field(game, "VALUE")`. The compiler will not catch a renamed field there. The lookup would only fail when the test runs. So that string has to become "tilt" in the same change. I should search the test helpers and anything else for string lookups of "VALUE", "tilt_snense" or "pauseChildScene". These fields are private, so ordinary code elsewhere cannot reference them directly, but reflection could. `VALUE` is a common word, so I need to read the search hits carefully rather than replace them all. The `Text` is a local variable, so renaming it cannot affect anything outside `createText()`.

Since the behaviour does not change, the tests should not need new assertions. The pause test should still show that tilting and playing while paused leaves the ball position and score text as they were. It should also show that the tilt field keeps its 0.5 starting value, now looked up as "tilt", and that going back returns the same game scene. If that assertion fails, the field name and the reflective string have probably drifted apart. That makes it a useful guard against a later rename missing the test.

I will also check that the game-over scene still compiles and that its menu still receives clicks. Every reference to the old field inside `createbuttons()` has to move to the new name, including `setOnMenuItemClickListener(this)` and `setChildScene`.